The company info part of the app has nothing behind it yet. The screen model's company section is empty, so a logged-in company cannot load its own profile or the site dictionary. It also cannot pick and upload a logo, licence or album photos, manage its promo video, or choose a category, welfare tags, region or work address. It cannot save any of these edits either. The mine page, the company info screen and its sub-screens (such as the welfare picker) need these server calls so a company can see and maintain its profile end to end.

The shared screen model currently holds a few request methods, each posting its answer into a LiveData, plus empty section markers for later issues. The "company info (issue 7)" section is one of the empty ones. The new company screens expect to observe LiveData from this model and trigger loads on it. The welfare picker, for example, observes a list of CodeValueBean and calls a load in its loadData. Right now they have nothing to call.

I'll follow the existing pattern instead of inventing a repository layer. Each call gets a private final MutableLiveData of Resource, a getter except for the video publish call, and a one-line method that uses post or upload. Single objects pass their bean class. List answers (company categories, job subareas, welfare tags, the city tree, site regions, saved addresses) pass a Gson TypeToken type, so the list elements deserialize as beans rather than maps. Two answers should also be kept globally: the dictionary (needed for company scales and regions) and the company's own info. For those I pass a callback into SystemConst, probably setDict and setCompanyBean, which still need a look to confirm they exist with the right signature. Saving the info takes the caller's map as-is. Licence and album take a comma list of uploaded ids, with album order kept by the caller. Adding an address returns the new AddressUsedBean so the screen learns its id.

Picking media returns an Intent with a content Uri, and the upload helper wants a File. So I copy the stream into the cache dir under a timestamped name. The extension comes from the resolver's MIME type, or from the Uri string if that fails, and is dropped when empty. A null intent, a null Uri, or any exception during the copy yields null, and then nothing is posted, so observers never get a half-written file. Photos post the File and videos post its path, because the video uploader works from a path string. The single flag and the avatar flag are accepted for the callers' convenience but don't change the request for now. Image upload goes through upload, probably already in HttpUtils, and parses an UploadBean.

Video needs a signature call, an info call, a delete call and a publish call that marks an uploaded file as the promo video. The actual multipart transfer with progress lives in the separate video publisher, which reads its signature from here and posts to the server itself. Several save endpoints answer a plain Boolean, which I parse with Boolean.class even where the LiveData is typed as Resource of Object.

Other places change along with this: the company info activity and its sub-screens, the bean classes, the layouts, and the mine page, which has to load the company and dictionary before the info entry is usable. App.getInstance() must expose a context for the content resolver and cache dir.

The test should log in as the seeded company and wait for the mine page. That means the company name is filled and the scale list from the dictionary is non-empty. It then opens company info and waits for the name row. It should answer picker requests with a real file Uri and check that the copy reaches the cache and the upload succeeds. It should also check that sub-screen results, such as welfare codes under "ids", come back into the info screen and are saved.